Across the model classes, Gson's SerializedName is imported under the unclear alias c_2. At every field that alias hides which annotation sets the JSON key, which makes the models harder to read and review. The annotation should appear under its own name, with the JSON keys unchanged.

Today UpdateBasket imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it: BasketId, SelectedServiceType, Product, Deal and OrderDetails. The alias is opaque. Someone reading the file has to jump to the import to learn that these are Gson key mappings. The same alias shows up in many sibling models, including CreateBasket, Modifier, the googlepay classes and ContextValue, so I'll fix them all in one consistent sweep instead of just this file.

I'll import SerializedName without an alias and use that name at each property. Every string argument stays exactly as it is, so the JSON keys should not move. That includes the non-obvious ones, such as "Product" on productActions and "Deal" on dealActions. Nullability and field order stay as they are, and so does the KDoc. The blank line after the import goes away, which has no effect.

A Gson round-trip test on UpdateBasket should confirm the keys still match, and that null sections are still omitted under the project's Gson settings. I still need to check whether any other file in the project uses c_2.